In the date utility class, two static helpers carry needless local variables. `fromSimpleDateFormat` declares a `result` that starts as null and is then just returned. `advanceByOne` declares four zero-valued ints only to pass them to `Calendar.set`. This makes simple code harder to read. The helpers should read more directly, and their behaviour should not change at all.

In `fromSimpleDateFormat`, a `result` variable starts as null, is assigned from `format.parse(simpleDateValue)` and is then returned. The null start is never seen by callers, because parse either returns a Date or throws ParseException. Returning the parse call directly is the same code path. The per-call SimpleDateFormat with pattern "yyyyMMdd" and lenient set to false stays exactly as it is, and so does its comment about thread safety. In `advanceByOne`, the locals `hour`, `minute`, `second` and `milliSecond` are all fixed at 0 and used once each. Named constants would add words without making anything clearer, because the nearby comment already says the time fields are zeroed. So I'll pass the literal 0 straight into each `cal.set` call.

Nothing about time zones, daylight saving or month rollover changes. The later day addition and the return are untouched. The method signatures and `throws` clause stay the same, so callers need no change. Existing tests should still pass unchanged. To guard against slips, I'd want tests to confirm two things. First, a value at 23:59 and one at 00:00 on the same day both advance to midnight of the next day. Second, an invalid date such as month 13 still raises ParseException.